Since the platform's findViewById became generic, view lookups written as `findViewById(id) as SomeType` no longer compile in Kotlin, because the type argument cannot be inferred. The dialog and view holders need to build again and keep their current behaviour.

`DateQuestionViewHolder` casts untyped `findViewById` results to `TextView`, `IconTextView` and `LinearLayout`. With the generic signature, Kotlin probably cannot infer `T` from an `as` cast, so those lines fail to compile. In `AvailabilityFreezeConfirmationDialog`, `bindViews` and the `textOption` lookup rely on the target's declared type to infer `T`. I can leave the `<T>` inference approach alone. Instead I will use one form everywhere: `findViewById<View>(id)` followed by an explicit cast, or `!!` where a plain view is enough. That gives a single readable pattern across files, and more files probably need the same treatment.

Edge cases: `as LinearLayout` throws if the container id ever points at a different view type. The `!!` on the buttons fails right away in `bindViews` if an id is missing, not later when the button is used. A test should open the dialog, check that the confirmation rows show their text, and bind a date question holder.